The notice host console still takes a ShortcutHelper just to hang restorable focus on a notice's controls. That helper is being retired in favour of the page scope. Focus restoration for notices must keep working once ShortcutHelper is gone.

Today NovaHostConsoleLambda19 has a secondary constructor that takes the notice, onClose, a flag, a NovaPageScopeImpl scope and a ShortcutHelper. It forwards these to the private constructor with the tag 5. Later, the composable body casts the stored function0 field back to ShortcutHelper as baseNode. The helper seems to exist only to give the composed notice a focus modifier. The page scope now exposes novaRestorableFocus, and a free function novaPlaceFocus(scope, key, composer, changed, default) wraps it with -1 as the list line. So the helper parameter can become a NovaPageScopeImpl. Callers can pass the same scope twice, or a different one. The import goes away, and the cast becomes a cast to NovaPageScopeImpl.

I keep the extra parameter instead of reusing the existing scope field. That keeps the constructor's arity and the stored-field layout the same, and nothing in this file depends on the two being different. The places where baseNode is used still need a look, probably to switch them to novaPlaceFocus. Every caller that builds this lambda with a ShortcutHelper must now pass the page scope instead. If any caller is missed, it will fail to compile, because the constructor's helper parameter is now typed NovaPageScopeImpl. A test should compose a notice, move focus, recompose, and check that focus comes back to the same key.